The club screens are hard to read and maintain because the names don't say what things are. There are numbered fields like activity4 and activity3, a method called createContactButton that actually loads statistics, a teams button called btnMatches, and loader locals named se, instance and result1. Rename these so each name matches its purpose, and drop casts that add nothing. The app's behaviour must not change.

In ClubTeamsLoader, the background work calls the service with the tournament code and club id. For each child of the result node it builds a ClubTeam and attaches the Draw read from its "Draw" child. If the call fails, it shows a toast built from activity.activity4.getString. The names se, instance and result1 hide what they hold. I will rename them to team, drawNode and resultNode; resultNode also stops looking like the result list. The activity's field is becoming activity, so the toast lookup must follow it. In onPostExecute, the cast of result to ArrayList<ClubTeam> does nothing when it goes into the raw teams list, so I drop it. ClubTournamentsLoader gets the same cleanup and loses its now-unused Tournament import.

The renames have to land together across files. ClubTeamsActivity's activity4 field becomes activity, and it must still be assigned before the loader starts, since the loader reads it to look up the error string. ClubStatisticsActivity's static activity3 becomes instance, and createContactButton becomes loadStatistics, so StatisticsLoadRunnable has to call the new name. btnMatches becomes btnTeams. Nothing here should change behaviour. A test should check that the teams list still fills with draws attached, and that a failed call still shows the errorLoadingData toast without a crash.